The custom group management screen gates its group actions on several differently named checks: canEditGroups, isCloudAvailable, isReady, hasActiveUser. They all seem to mean "the user is signed in". One clearly named authentication check should be used everywhere, so the gating is consistent and easier to follow.

In GroupUpdateLambda, any kind other than 0 returns false when activity.canEditGroups() is false and true otherwise. Kind 0 hands off to HomeSectionsLoader on the IO dispatcher. The other group coroutines ask the same question through isCloudAvailable, isReady and hasActiveUser. As the activity is being moved to a single isAuthenticated, I replace canEditGroups with isAuthenticated here and reword the class comment so the non-zero kind is described as returning false when the user is not authenticated. The kind 0 path and the throw on a null channelId stay as they are. Keeping canEditGroups as a wrapper would just preserve the naming confusion.

The companion files need the same swap. There are also the renamed helpers: matchesQuery, invalidateCache, loadGroups, runWhenAuthenticated. The activity probably still needs a look to confirm that isAuthenticated covers what canEditGroups used to check. A test should pin down that an unauthenticated activity makes the non-zero kind return false and an authenticated one returns true.